Curve fitting in Modelisation is only exercised on simpler data. Nobody confirms that a second-degree fit or an exponential fit recovers the data exactly, or that modelize picks the right family and extrapolates correctly. Quadratic and exponential data should fit and predict reliably.

The existing test class already has a shared sample array X and an assertModel helper that compares a fitted model with the data. Neither coeff2ndDegre nor exp is checked on data they should fit perfectly. modelize chooses a model automatically, so a wrong choice or a bad coefficient would go unnoticed. I still need to look at how exp handles the additive constant in data like 2·e^(0.5x)+1. A plain log-linear fit probably cannot absorb that offset, and the fitting code may need fixing alongside this test.

I'll build two exact series over X: x²+1 and 2·e^(0.5x)+1. First I check each dedicated fitter with assertModel. Then I check modelize by extrapolating to 11, which sits beyond the sample. The quadratic gives 122 and the exponential gives 2·e^5.5+1, both within 1e-6. Extrapolating shows a wrong model family clearly, because candidates that agree inside the sample drift apart outside it.